When a cash-out request in the user cash-out screen succeeds, the success handling runs on the network callback's thread, even though it shows toasts and opens screens. The custom failure toast also prepares a Looper and then blocks in Looper.loop. As a result, toasts can crash or hang the thread they run on. Cash-out success and failure feedback should appear reliably without stalling any thread.

In the reply handler, the "0" branch sets msg.arg1 and msg.obj but then calls cashOutDone(post) directly on whatever thread NetUtil calls back on. cashOutDone does UI work, which only works on the main thread. The toast helper that shows the shibai image and the message text works around this by calling Looper.prepare before building the Toast and Looper.loop after showing it. That throws if the thread already has a looper, as the main thread does, and otherwise blocks the thread until the looper quits, which nothing here does. The fix is to post cashOutDone onto the main thread with runOnUiThread, and to catch the JSONException inside the Runnable because run() cannot throw it. I could route it through the existing handler, since msg is already filled in. But runOnUiThread is the smaller step and leaves the handler's current meaning alone. With toasts always on the main thread, the Looper calls must go.

Other callers of the toast helper still need a look. Any that call it from a background thread must be moved to the main thread too, or the toast will fail once the Looper calls are gone. The "-1" branch probably needs no change. A test should confirm that a "0" reply runs cashOutDone on the main thread, and that the failure toast shows from the main thread without throwing or blocking.